The monolith and API client networking code still uses the old getter-style call to read the platform URL's default API domain, and passes the OAuth access-token interceptor under a parameter name the shared Retrofit factory no longer uses. Update these callers so they build again against the renamed APIs.

Right now MonolithRetrofitFactory builds its base URL from platformUrl.getDefaultDomainApi() with "/api/" appended. It hands the result of VgOauthAccessTokenInterceptor.create(context, useTest) to RetrofitFactory.createRetrofit as requestInterceptor. The shared pieces are probably being reworked so the default domain becomes a property, defaultDomainApi. The interceptor argument probably becomes a named vgOauthAccessTokenInterceptor parameter, which reads more clearly than a generic request interceptor. Once those change, both call sites stop compiling. RetrofitApiClient has the same getter call in its non-live branch, so it needs the same fix.

I want to keep behaviour the same. The base URL still needs the trailing slash so Retrofit can resolve relative paths. The interceptor is still created with context and useTest. I'm only adjusting names, not going through some new wrapper. The generated Dagger component now calls Preconditions.checkNotNullFromComponent, so I should check that regenerating is enough and nothing else needs editing by hand. A test should check that the base URL built equals the default domain followed by "/api/", and that the interceptor is still attached.